On the app detail screen, the main picture stays missing if it is not cached when the screen opens. It never appears after the background fetch finishes unless the user leaves and comes back. It should load as soon as the fetch completes.

Right now `bindClickListeners` is private, and its name is unclear since its comment says it loads the app image. It parses `imageUrl`, asks `imageProvider.openStream(uri)` for a stream, and decodes it into `currentBitmap` when the stream is non-null. Because it is private, nothing outside the class can run it again once the cache finishes a fetch, so a miss on first load is permanent for that screen. The list, group and image adapters are moving to `open`/`prefetch` on their loaders, so this call should become `imageProvider.open(uri)` to match. Any other callers of `openStream` still need a look.

I'll make the method package-private rather than public. A small runnable in the same package can then call it when the cache reports completion, and the method stays off the public surface. That runnable probably has to execute on the UI thread, so whoever posts it needs checking. A null stream should still just leave the bitmap unset. A test should pin down that a finished fetch triggers a reload and sets `currentBitmap`, and that a null stream doesn't crash.